The verification fragments still depend on types nested inside the image fetcher, and they call an SMS method that no longer matches the server manager's API. The app's verification screens need to build against the reorganised feed package and the renamed SMS call, so that sending a verification code by SMS keeps working as before.

Today AutoVerifyFragment imports ImageFetcher and its nested ApiResponse, declares its callback as ImageFetcher.ResponseCallback, and asks smsService to sendInfoCode with the phone number, code and callback. The response and callback types now stand alone in com.bravenor.feed. The SMS method is now shareOrSendSms. ManualVerifyFragment, NewsListFragment, CommentsListFragment and UserManager are moving to the same types, so this fragment must follow or the build breaks. I'll import ResponseCallback and ApiResponse directly and drop the ImageFetcher qualifier, rather than keep an alias inside ImageFetcher, because every other caller is moving off the nested form.

The behaviour around the call stays as it is. The code is still saved under PREF_CURRENT_CODE before sending. The boolean result still decides whether to show the dialog warning that local SMS charges may apply. onSuccess still takes an ApiResponse. I should still check that shareOrSendSms keeps the same argument order and return meaning, because the false branch depends on it. A test should pin down that a false return shows the charges dialog and that the callback receives the response.